The incoming-call progress dots keep animating after the call screen goes away. Their background thread loops for the life of the process, waking every 400 ms and posting to the UI handler. The animation should stop once the view leaves the window, so finished call screens no longer burn work or keep the view alive.

Today IncomingCallProgress starts an anonymous thread that loops forever. It sleeps 400 ms between steps and sends each step to the UI-thread handler, which moves through a three-step cycle over the dots. Nothing keeps a reference to the thread, so nothing can stop it. The catch for InterruptedException only prints the stack trace and keeps looping, so even an interrupt would not end it. The cause is that nothing ties the thread's life to the view. I'll keep the thread in a field, interrupt it in onDetachedFromWindow, and have the catch return. That is the smallest fix that fits the existing sleep loop. I'm not reworking it into handler postDelayed.

One edge case: the thread is started only in the constructor that builds the dots. The one-argument constructor never creates it, so the detach hook needs a null check. AcceptRejectArrow has the same endless loop and needs the same treatment. The test should detach the host, let the looper settle, and record the arrow's and the dots' resource ids. After more than one 400 ms period has passed, the frames should be unchanged.